The rankings screen gets its user store from an application accessor with a misleading name. It also reports a rankings selection as if it were the user ID, which puts a throwaway selection label into the user identity instead of tracking it as an interaction. Analytics should record the selection as a click event, and the store lookup should be readable.

In RankingsViewModel, playerStore is typed as UserStore but comes from getMediaRepository(), which says nothing about what it returns. In the same cleanup, LoginViewModel, StoreViewModel, RewardedVideoActivity and CustomMessagingService are moving to getUserStore(). I switch this field to match. The bigger problem is in publishRankings(). It calls tracker.setUserId("Rankings Selection: " + cacheKey()). So each time publishRankings() runs, the analytics user ID is overwritten with a label built from "Rankings Selection: " plus the cache key. That corrupts identity for every event that follows. The selection is really a user interaction, so trackClick with the same string is the right call. The label text and the rankings.setItems(rankingsCache.get(cacheKey())) behaviour stay as they are.

Other callers of setUserId may need a check to make sure they pass a real ID and not an event label. Any remaining getMediaRepository() users need the same rename. A test should publish rankings and check that trackClick receives the "Rankings Selection: " label with the cache key, and that setUserId is never called.